The home screen's revenue period picker no longer builds against the reworked home view model and widget refresh. The view model's period state and preferences are exposed differently, and the hand-written refresh coroutine class is gone. The picker should keep working as before: update the period, save the choice, then refresh the widget. Picking the period that is already selected should still do nothing.

Today the period lambda in MiscLambdas reads homeViewModel.revenuePeriod directly as a g0_2 state and saves through homeViewModel.preferences. It then launches a new RefreshWidgetContinuation(homeViewModel, null) in the view model's scope through A4.E_2.v. The view model now exposes its preferences as prefs, and revenuePeriod probably holds the underlying state rather than the g0_2 view. The hand-rolled continuation is replaced by a plain suspend function in RefreshWidgetContinuationKt. The same move from continuation classes to Function2 lambdas appears in the other actions, such as DraftLineSaveAction calling ActionRunnerKt.runAction. So I follow that pattern. I wrap the field in U.Z_2 to keep the getValue/setValue calls. The launch becomes a Function2 lambda that forwards its continuation to refreshWidget(homeViewModel, …). The import of the removed class has to go.

The behaviour must not drift. The equality check still guards everything, so re-picking the current FilterOption does not save or refresh. The state and the "revenuePeriod" preference, keyed by the enum name, are still written before the launch. I still need to check that the Z_2 wrapper writes through to the view model's state and does not work on a copy. A test should check three things: a new period updates the state, stores period.name() under "revenuePeriod" and starts exactly one widget refresh. The same period leaves all three untouched.